The test suite writes the client's packet framing in three places and reads its string encoding in two more: WorldMapTest, the map peer helper and the social helper each carry their own encoder. The copies can drift apart, and none can send booleans or byte arrays yet. The framing and string reading should live once, shared by all game tests, so later tests can send richer packets.

WorldMapTest has a private send that frames a packet. It writes each String as an int length followed by writeChars, writes everything else as an Integer, and then puts out the total length (8 plus the body), kind, module and body before flushing. Maps.Peer.send and Social.send each hold an identical copy. Maps.Peer.string and a loop inlined in Social decode strings the same way: a char count, then chars. These copies are the duplication. I'll move the framing and string decoding into Flow, which every test in the game package already uses. The callers keep their own entry points, such as Peer.send(kind, module, fields) and Social.send(socket, ...), but those now forward to the shared helper. The tests that called Maps.Peer.string switch to the new reader.

Putting the code in one place lets me extend it once. A Boolean becomes writeBoolean, and a byte[] becomes an int length followed by the raw bytes. Any other field is still cast to Integer, so an unexpected type fails loudly there. I'll also synchronize on the output stream while writing the header and body, because a peer's stream might be written from more than one thread. Without the lock, two packets could interleave. The existing chat, whisper, leave and profile assertions should still pass with only their string reader switched to Flow.readString, and that shows the shared code is byte-compatible with the old copies.